Loading a contest leaderboard can crash instead of showing an error. A null repository response throws straight to the caller, and an error message that is not valid JSON makes the error handler throw too. Every failure should reach the LiveData as a posted error.

Right now getContestLeaderboard asserts the repository result with !! before the try, so a null response throws a NullPointerException to whatever coroutine called it, and no error is ever posted to data. Inside the catch, I build the error object by running Gson().fromJson over error.message. That only works when the message happens to be JSON. An NPE message or a network exception's text can make the parse throw a RuntimeException, so the handler itself throws and the LiveData never hears about the failure.

My fix is to move the repository call and its assertion inside the try, so a null response lands in the same catch as everything else. Inside the catch, I wrap the parse in its own try. If it fails with a RuntimeException, I fall back to a ContestLeaderBoardResponse parsed from an empty JSON object. Then postError always gets some value. I'd rather do this than change the error path's type, because callers already expect a ContestLeaderBoardResponse. Gson's JsonSyntaxException probably extends RuntimeException, so catching that type should cover malformed messages. Whether fromJson with a null message returns null instead of throwing still needs a look. Tests should pin three cases: a null repository response posts an error, a non-JSON exception message posts an error, and a JSON message is still parsed and posted.